The Robolectric-based launcher run by stubs/start cannot follow the app when it hands off to another screen, such as the system settings page where the user grants permission to install packages. When the app starts such an activity, the launcher prints nothing about it, and there is no way to come back to the app afterwards, with or without the permission granted. So the install-update flow cannot be walked through by hand. Wanted: the launcher should report which screens the app opens, and offer a command to return to the app, optionally with the install permission granted.

Right now the launcher builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller as a local in run(). It reads commands from stdin: tap, type, key, swipe, wait and quit. After each command it prints the visible texts of the activity, any dialog and the latest toast. Nothing reports intents the activity starts. When the app sends the user to the settings screen for unknown sources, that navigation silently disappears. The activity also never goes through the pause and resume cycle a real return would trigger, so any onResume logic that re-checks the permission never runs.

To report opened screens, I drain shadowOf(activity).getNextStartedActivity() in the print routine, after the views and before the toast. Each intent gets one "[opens]" line with its action and data. Draining in a loop means several starts from one command all show up, and each one shows up only once. Printing action and data fits settings intents, which are identified by an action and usually a package: URI. An intent without those would print "null", which is acceptable for a debugging tool.

For coming back, I add a "return" command that drives the real lifecycle with controller.pause().stop().restart().resume(). I chose this over recreating the activity because recreate would lose state and is not what happens when the user presses back from settings. Driving the lifecycle needs the controller outside run(), so it becomes a field. "return allow" first calls setCanRequestPackageInstalls(true) on the shadow package manager, the same thing that granting in system settings does. Plain "return" models the user backing out without granting. The permission stays granted once set, so a later plain "return" keeps it on, as it would on a device.

The class comment and the "?" help text both need "return" added. The command loop presumably settles the looper and reprints after each command, as it does for the others, though that is worth checking. To check by hand: trigger the install path and expect an "[opens]" line. Then "return allow" should lead the app on to the install step, and plain "return" should leave it asking again.